Across the app and its tests, JSON is handled through an unclear wrapper type called `d1.m`, using single-letter methods `e` and `m`. The code should use the standard Gson API with `fromJson` and `toJson` and typed results. That makes it readable and removes the casts.

The field `AccountCache.gson` is currently declared as the unclear type `m`. `ChildDashboardFragmentTest` seeds the trend cache by calling `AccountCache.gson.e(...)` with a `TrendResponse` JSON string before it opens the dashboard. Once `AccountCache.gson` becomes a `com.google.gson.Gson`, the call `e` no longer exists and the test stops compiling. The fix is to call `fromJson` with the same JSON and the same class. `fromJson` is generic, so it returns a `TrendResponse` without a cast. `putValue` takes an `Object` either way, so nothing else here changes.

The other places that use the wrapper have to move at the same time. These are `AccountCache`, `ErrorMessages`, `DashboardCallback`, the `AccountStore` usages, and the helpers in `ListRulesTest` and `ListScreensTest`. Any remaining `d1.m` import probably still needs a look. This test should still check that the Steady and Declining labels appear in the trend card. That shows a round trip through `toJson` and `fromJson` keeps the label field intact.